In the song-history pause toggle, the names mislead. The constructor parameter holding the PlayHistoryViewModel is called `repository`, so the code ends up reading `repository.repository`. The server's returned flag is stored in a value called `cancelled`, yet it means "paused". Rename these so the code reads truthfully, with behaviour left exactly as it is.

HistoryToggler takes a PlayHistoryViewModel but keeps it in a field named `repository`. It then pulls the real session repository out through `repository.repository` to get sessionId and token. After a Success result, it casts the value to Boolean? and returns early if it is null. Otherwise it stores the value as `cancelled`, copies it into `isPaused` on the state, and posts either "Your song history has been paused" or "Song history has been turned on." The logic is fine. The names contradict it: one hides which object is the view model, and `cancelled` suggests something other than the paused flag it becomes.

I'll rename the field to `viewModel` and the local to `paused`, so they match `isPaused` and the message choice. I'm not touching control flow, the failure path that leaves state and messages as they were, or the message text. The unused `completion` parameter has an unclear purpose, so I'm leaving it in place. A test should pin down that a Success(true) sets isPaused and posts the paused message, and that a failure changes neither.